Our UI tests can tap views that a real user could never reach. To put a list row in place, several test classes force their own layout of the RecyclerView, each in its own way. ProjectRewardTest, for example, measures its list to a fixed 1080 by 5000 and lays it out before taking the row. Taps then land on views that are hidden, have no size, or sit off-screen. The tests should only reach rows and tap views the way a finger could, so that a passing test means a user can actually do the same thing.

In ProjectRewardTest the private helper item(rv, pos) measures the RecyclerView to exactly 1080 by 5000 and lays it out at that size. It then returns findViewHolderForAdapterPosition(pos).itemView without any null check. The tests use it both to trigger load-more, by touching position 11, 10 or 9, and to read the price text on a row or click it. A 5000-pixel-tall list is not what any screen shows. A row picked out that way can be clicked even when the user would have to scroll to it, or could not see it at all. If the holder is missing, the test fails with a bare NullPointerException.

The same idea is repeated in HomeCourseTest and RecruitTest, each with its own row helper and its own size rules. That is the real problem. I don't want to fix the sizes in ProjectRewardTest. I want a single row(RecyclerView, int) in AppTest that calls scrollToPosition, lets one frame pass, and then looks up the holder. It should fail with a clear "no row N of M" message when the holder is absent. Alongside it, click should check that the view is shown, has a non-zero area, and is either inside its window or inside a scrolling container. With that in place, the private item helper goes away and every call site here uses the inherited row.

Scrolling to the position matters for the load-more assertions. Reaching the last row, 11 or 10, must still fire or skip the next page the way it did before. The later waitFor on !list.isLoading and the size checks stay as they are, so they will show whether scrolling triggers load-more the way forced layout did. The third tab test touches row 9 of a fresh list and then expects the next page's name to appear. Because the list now lays itself out through real scrolling, the frame wait has to be long enough for the adapter to bind.

Elsewhere, the two copies of row in HomeCourseTest and RecruitTest should be dropped. LibraryTest should stop measuring its ViewPager by hand. LearnAreaTest's text-based row should go through the new scrolling row. The tests should then show that rows are reached only by scrolling, and that a click on an unshown, zero-sized or unreachable view fails instead of passing.